When a home tab page is paged far off in the ViewPager and then paged back, it comes back with an empty or stale list. The pager destroys the page's view and makes it anew, but the data never reloads. Each recreated view should load its data again, so returning to a tab shows its full list.

BaseFragment gates lazy loading on two flags. onViewCreated sets viewCreated and calls lazyLoad, and a loaded flag probably makes sure the load runs only once. When a ViewPager pages far off, it likely destroys the fragment's view but keeps the fragment instance. Nothing resets those flags, so when the view is made again, lazyLoad sees loaded still true and skips the load. The new RecyclerView then has nothing bound. I could force a reload from the pager adapter, but the flags are the root cause, and every pager page shares them. So the fix belongs in the base class: override onDestroyView, call super, and clear both viewCreated and loaded. The next onViewCreated then loads again as if for the first time. I also update the class comment to say that a recreated view loads again.

A fragment added outside a pager should still load itself as before. I should check that the visibility handling in lazyLoad still needs both flags after the view is destroyed. The test in HomeTabTest pages to item 4 and back to 0. It asserts that the page again holds 11 entities and that row 7 shows the expected name.